The Mine tab tests are weaker than they look. The header test never checks the VIP score shown next to the balance. The groupon detail test never checks that the countdown is actually running. The comment detail test passes even if the comment and the shop's reply appear in the wrong order. Views on MainActivity are also looked up across the whole window, so a same-named view on another tab could satisfy an assertion. I want these tests to pin the user's integral, a live countdown, the comment-before-reply order, and the Mine tab's own views.

Today the header test compares the order counts, the wallet balance and the message icon against the user record, but nothing reads tv_vip_score, so a wrong or missing integral would go unnoticed. The `text` helper and the message-icon lookup go through `TestApp.find` on the activity, and the refund test goes through `TestApp.click`. MainActivity hosts several tabs, and ids like `iv_message` or `tv_refund` are probably not unique to the Mine tab. A window-wide search can then return a view from a hidden tab. I'll route these through a `Mine.view(main, id)` lookup scoped to the Mine tab, next to the existing `Mine.tab` and `Mine.tap`. I'll narrow `text` to take a MainActivity, since every caller passes one. For the refund tap I'll call `performClick()` on the scoped view and then `TestApp.idle()` myself, because that pending work used to run as part of the `TestApp.click` step. The toast and the absence of a started activity are only meaningful after idling.

For the comment detail, `containsAll` on the list of texts ignores order. Joining the texts with a separator and matching "质量很好" before "感谢支持" makes the check fail if the reply is rendered above the comment. The separator does not keep the two strings from being matched inside one concatenated value, since `.*` also spans it.

On the groupon detail I'll also read the `cv_time_group` CountdownView and require `getRemainTime()` to be greater than zero. That catches a countdown that was never started or that was fed an already-expired end time. The member count and the tips string stay as they are. I still need to confirm that `Mine.view` exists in the helper class, or add it, and that it resolves views after the Mine tab is attached.